The editor's default text size in Me → settings → note is stored and shown again when the screen reopens, but it has no effect on the notes themselves. A new note's text still comes out at the built-in size, and the font panel in the editor toolbar still starts at 16. The chosen size should apply to a new note's text and be the font panel's starting value, so the setting does what it says.

In EditNoteAdapter, the text operation holder (rtEditText) and the to-do holder (edittext2) both set the editable factory, the rich text, the line spacing from SettingsHelper.EditorSettings.getLineSpacePixels() and the gravity. Nothing sets the text size, so each EditText probably keeps the size from its layout and ignores SettingsHelper.EditorSettings.getTextSize(). The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_SP, getTextSize()) right beside the line-spacing call in both holders. That matches how line spacing is already read from settings. The setting is stored as a plain number such as 20, so SP is the right unit to pass. Changing the layout XML would not work because the value is chosen at runtime. Rebinding applies it again, and spans with an explicit size still override the base size.

The toolbar needs the same default. InputHelperView hard-codes fontSize 16 and fontSizeIndex 2, both at init and in reset(), and should take both from the setting. EditorListener uses dpToPx(16) as the fallback when a character has no size span, and that should come from the setting too. The test should set the size to 20, open a new note, type into it, and check that the body's getTextSize() equals 20 sp converted to pixels. It should then open the font function and check that size_of_font reads "20".